Picking a stream for an episode from the options dialog no longer works as expected. Episode links now come from the server in the same shared stream-link shape that movie links use, but this click handler still treats them as the old episode-specific link type and reads fields that no longer match. The extractor decision should follow the server's "supported hosts" flag, the extractor should be set up from the extractor setting, and a link's search query should still be picked up. Embed, extractor, local-player and cast paths should all behave as before, just against the shared link data.

Right now StreamOptionClickListener casts every entry of episode.getLinks() to EpisodeStream and reads getType(), getProviderType(), getLink(), getKeyQuery() and getAppName() from it. It also reads getBaseUrl() from the settings to decide whether to overwrite the static BottomSheetDialog2.providerUrl. The movie side, PlaybackOptionClickListener, is moving to streams.StreamLink with getSupportedHosts() and the settings' getExtractorKey(). StreamLink itself is becoming a full Parcelable model whose "supported_hosts" field means "go through the link extractor first". If episode links are now deserialized as StreamLink, which is probably the case, every EpisodeStream cast here fails at runtime, and the old getter names stop matching the fields the server sends.

The fix is to treat each link as streams.StreamLink and use its names: getSupportedHosts() in place of getProviderType(), and getSearchQuery() in place of getKeyQuery(). getType(), getLink() and getAppName() keep their names. For the settings check I switch from getBaseUrl() to getExtractorKey() in both branches, so the episode path reads the same setting as the movie path. I drop the EpisodeStream import and write the type fully qualified as streams.StreamLink. That keeps this file explicit about which model it means while the rest of the project is being moved over. I could keep EpisodeStream alive as a wrapper or convert links into it. That would mean two models describing one server object, and the movie side has already dropped that idea, so I don't.

The branch order and the side effects stay exactly as they are. The type check still runs before the extractor check, so a link with both set to 1 still opens EmbedActivity with the raw link. In the first branch providerUrl is overwritten only when the extractor key is non-null and android.support.v4.media.a_2.q returns false, and otherwise it keeps the value from an earlier pick. baseUrl is still refreshed from AppConstants.downloadBaseUrl on every pick. In the default branch the null check moves to getExtractorKey(), but providerUrl is still assigned through androidx.appcompat.widget.j1_2.e. The dialog is still stored on the adapter as streamFinder. A null or empty search query or app name still leaves the shared AppConstants values from an earlier link in place.

This file doesn't stand alone. episodeViewHolder.playEpisode and episodeHolder.playInPlayer now receive a StreamLink, so their signatures need a look. EmbedQualityListener and CastCallback probably index into episode.getLinks() too and cast the entries, so they need the same treatment. Episode.getLinks() has to actually hold StreamLink items, and StreamLink must expose getType(), getSearchQuery() and getAppName(). The settings model also needs getExtractorKey(). I need to check each of these across the project before I consider this done.

queueToCast takes only the link string from the entry, besides the episode and session, so it shouldn't need to change beyond the cast here. The "embed" field in StreamLink is documented as the embedded-player flag. I should confirm that getType() is what reads it, since the first check in both branches depends on it.

A test should pin down the routing. A link with type 1 opens EmbedActivity with its link even when supported hosts is also 1. A link with only supported hosts set to 1 shows BottomSheetDialog2 with that link. Any other link goes to the player, or to the cast queue when a session is connected. It should also cover that providerUrl takes the extractor key when it is present and the q check is false, and that an empty search query leaves AppConstants.searchQuery unchanged. The main regression to guard against is a ClassCastException when an episode's links are StreamLink objects.